In ToggleCheckedListener, the branch that switches the profile form's panels works through a local variable called just "b" for the ProfileFormBinding. It is hard to read and out of step with the clearer names used elsewhere in the codebase. The local should get a descriptive name so the branch reads clearly. The panels and the clear button must behave exactly as they do now.

Right now, when a button in the profile form's toggle group becomes checked, the else branch casts owner to ProfileFormBinding and stores it in a local named b. It then sets primaryPanel, secondaryPanel, tertiaryPanel and clearButton to GONE. Next it shows the one panel that matches checkedId. The primary case also shows clearButton, but only when nameField's text is not null or empty. An unchecked event returns early, and an unknown id leaves everything hidden. Nine lines in that block go through "b.", so a reader has to keep track of what b is. I want to rename it to binding, the usual name for a view binding. This matches the other renames going on, such as profileSafe becoming profile and receiver becoming context or activity.

This is a rename only. I won't restructure anything: I'll keep the fully qualified android.view.View references, the hide-all-then-show order, the early return and the when over checkedId. The name is local to this branch, so nothing outside it needs to change, but I do need to catch every use, including the nameField check. Existing tests, if there are any, should still pass unchanged. They should confirm that each id shows only its own panel, that clearButton appears only for btnTypePrimary with a non-empty name, and that an unknown id hides everything.